When deleting a beneficiary fails and the server's reply has no OTCREFID, the user sees no error message. The server's MESSAGE should be shown. The screen should also respond to the home broadcast once, however often it is brought back to the foreground.

The response handler in DeleteBeneficiaryList reads MSG, MESSAGE and OTCREFID with getString before it checks whether MSG equals "SUCCESS". A failure reply may have no OTCREFID. In that case getString throws a JSONException, the surrounding handler probably just logs it, and the user never sees MESSAGE. Switching to optString gives an empty string for the missing key, so the failure branch runs and MESSAGE is shown. The success path is unchanged as long as the reply carries OTCREFID. MSG and MESSAGE stay mandatory. The same fix applies to the other screens that read OTCREFID, RESULT or TRACKID this way.

homeReceiver is registered in onResume, so every return to the foreground registers it again. Unregistering it probably happens once, in onDestroy, which I still need to confirm. I'll register it once, at the end of the setup where the list adapter and click listener are attached, so that it pairs one-to-one with that teardown. Tests should cover three things: a failure reply without OTCREFID shows MESSAGE; a success reply still opens DeleteBeneficiary; and after several resumes, a home broadcast is handled once and destroying the screen does not throw.